The market ranking grid shows wrong or empty values in most of its columns. Quote values are read and written by field id, but previous close answers to 41, 42 returns an unrelated base value, and volume, amount, turnover, volume ratio, amplitude, rise speed, five-day figures and the level-2 main net buy columns have no mapping. Change and change rate should follow price and previous close, including for untraded stocks, and each column should read the matching quote value so the grid shows the server's data and can be sorted by any column.

Today the field-id switch in DataHeader knows only four ids: the code at -2, price at 2, previous close at 41, and 42, which hands back baseValue. Every other id falls to the default branch, where 51–70 and 71–90 go to the ten-level book. So a ranking column asking for volume (5), amount (6), turnover (91) or the level-2 net buy ids gets nothing meaningful. Id 41 is meant to be the change and 42 the change rate, so the current numbering also puts previous close where the change should be.

I move previous close to 0 and make 41 and 42 derived values rather than stored ones. Storing them separately would let them drift from price and previous close; computing them keeps the grid consistent with the header. The change is lastPrice minus prevClose, and the rate is that difference times 10000 over prevClose, in 0.01 % units. The edge cases matter: a stock with no trade yet has lastPrice 0 and would show the whole previous close as a loss, so both return 0 then. A zero prevClose would divide by zero, so the rate returns 0 there too. I multiply by 10000L so the product does not overflow as an int. Amplitude (46) and rise speed (48) come from sharePrice and riseSpeed when those objects exist, and fall back to values[46] and values[48] otherwise.

On the write side, setValue loses the id 42 case and gains 5, 6, 91 and 40, so volume, amount, turnover and volume ratio can be filled by id. Whether baseValue is still used anywhere else still needs a look. The formatter has to match the new ids. Volume and amount become whole numbers, large ones shown in 万 or 亿, rates get a % sign, the net buy ids are plain integers, and price ids without set decimals go through the price formatter.

A test should open the market tab and check that the grid is sorted by change rate. It should check that the top row's volume shows in 万 form, that tapping the 总手 header re-sorts by volume on the server, and that tapping a row opens that stock's page.